The sleep content list cannot show its row of single tiles: that row's view binding looks up its recycler view through an unclear helper instead of ButterKnife's own lookup. The row must bind like the other sleep screens so the adapter can build it.

The binding for SleepSinglesSectionViewHolder sets singlesRecyclerView through c.c, imported from q.c.c, passing the view, R.id.singles_rv, a "field 'singlesRecyclerView'" description and RecyclerView.class. The name q.c.c is unclear, and it probably does not resolve to anything the project provides. Now that SleepContentAdapter becomes a real RecyclerView.Adapter and creates this holder for singles sections, the binding has to compile and run. The show-all fragment's binding is moving to Utils.findRequiredViewAsType and Utils.castView at the same time, so I use the same ButterKnife call here instead of writing a lookup by hand.

The argument shape matches findRequiredViewAsType (source, id, description, class), so only the import and the call name change. The rowMargins line after it stays as it is and still resolves during binding. A test should inflate item_sleep_singles_section, bind it, and check that singlesRecyclerView is the singles_rv view and that rowMargins equals the sleep_other_row_margins dimension.